When XDXF dictionary entries are converted to HTML, the value of a colour tag's "c" attribute and the text of a link are copied into the output as they are. A quote, ampersand or angle bracket in them breaks the markup. These values should be escaped so that entries always render correctly.

Right now, for a "c" tag, XdxfTagHandler reads the "c" attribute and puts it straight into a double-quoted style attribute, or uses "black" when it is null. When a link closes, it takes state.buffer as a string and writes it unchanged both as the href and as the anchor text. Dictionary data is free text, so a quote ends the attribute early, and a "<" or "&" yields malformed HTML. I plan to escape both values with XmlUtils.escapeXml. I still need to check that this helper exists and that it escapes double quotes as well as &, < and >, because both values end up inside quoted attributes.

Restricting the colour to a whitelist of names or hex codes is an option, but it would reject valid CSS colours, and escaping covers both places the same way. The null case keeps the plain "black" default. I escape the link string once and reuse it for the href and the anchor text. Both are HTML contexts, and a browser decodes &amp; in an href back to &. Tests should check a colour value containing a quote, and a link containing &, < and a quote, and confirm that the output is well-formed and the link text shows the original characters.